When a "sanstopu" game result arrives with no drawn numbers, building the ball row crashes. The code tries to put the "+" marker in front of the last ball when there isn't one. An empty result should simply show no balls and no marker.

For the "sanstopu" game, the adapter builds a list of ball items in `numbers`. It then inserts a `CommentItem` with text "+" at index `numbers.size() - 1`, so the marker sits before the final ball. The existing comment already admits this assumes at least one ball is present. If the list is empty, the index is -1. List insertion at -1 throws an IndexOutOfBoundsException, so an empty or missing draw for this game brings down the bind.

The smallest fix is to require `numbers.size() > 0` in the same condition that checks the game name, and to reword the comment to say no marker is added without a ball. I could clamp the index to 0 instead, but then a lone "+" would show up with nothing after it, which means nothing to the user. Guarding the whole block keeps an empty row empty. A single ball still gets the marker at index 0, which matches the intended "+ last ball" layout.

Tests should cover three cases for "sanstopu": zero numbers gives no items and no exception, one number gives "+" followed by that ball, and six numbers puts "+" in the second-to-last position. Other games should be unaffected.